When an AI generation task finishes or fails after the user has left the magic-publish screen, nothing on the main screen tells them. The app should show a generating notice and a completed-or-failed result dialog from anywhere in the main UI, so results are never silently lost.

MainScreenContent already hosts the app-wide overlays: the material tree dialog, the AppBarGeneratingToast transition notice, the check-in dialog and others. The poller lives at the MainScreen level. It is a GenerateTaskViewModel obtained through hiltViewModel and run in a DisposableEffect keyed on sharedViewModel.me?.userId after login. Nothing in the main content shows what that poller finds, so a finished task has no visible outcome unless the user is still on the generating screen.

I'll put one composable, GenerateTaskDialogManager, right after AppBarGeneratingToast. It shows the generating notice and the result dialogs. This fits how the file already treats global dialogs, and it keeps magic-publish screens from each drawing their own. It probably reads the same hilt-scoped view model, so it needs no parameters here. I still need to check that it really gets the same instance the poller uses, or it will show nothing. A test should drive a task to completion and to failure while the user is away from magic publish, and check that each result dialog appears once.